The overlay service is started and stopped through a class name written as a string. The service is now a real class in the app, apparently in Kotlin, and a Robolectric test starts it directly. The toggle should refer to that class itself, so that renames and moves are checked at compile time.

Right now toggleOverlayService builds its Intent with setComponent and a ComponentName made from the literal "io.github.dorvazo.cliptank.overlay.OverlayService". The compiler never checks that string. If the service is renamed or moved to another package, the intent simply fails to find a service at run time. OverlayService is an ordinary class in the project, which the new OverlayTest builds with Robolectric.buildService. So I can import it and write new Intent(this, OverlayService.class). That sets the same component, but the compiler now checks the reference and an IDE rename follows it. The rest of the method stays as it is. AppSettings.setOverlayActive runs first, and ContextCompat.startForegroundService is still used when enabling.

The string form is only worth keeping if the class is not on this module's classpath, and here it is. After the switch, ComponentName may have no other users in the file, so its import needs a look. OverlayTest exercises the service and activity together. It also makes sense for a test to pin down that the intent built by toggleOverlayService names OverlayService.